The scene code that moves party members, restores their positions and turns tap coordinates into map destinations is cluttered with double casts: float values go through an extra int cast before being narrowed to byte or short. These make already very long lines harder to read and suggest, wrongly, that the int step changes the result. I want these narrowing conversions to read as a single cast each, with behaviour unchanged: the same tile indices, facing directions and destination coordinates as today, including truncation and wrap-around at the short limit.

Several spots in GameScene narrow floating values to small integer types through two casts. When a role steps along its path, the facing direction in mPath[mPIdx][2] is cast to int and then to byte before reaching turn. When partners are placed from the saved temp array, temp[0] and temp[1] go through int to short for m_s_verIdx and m_s_horIdx, and temp[4] through int to byte for the direction. The partner-follow code does the same with followInfo[tIdx][0], and derives tile indices by dividing posX and posY by 16.0f, then casting through int to short. The touch handler builds destX and destY by casting x plus LeadingActor.screenX, and y plus LeadingActor.screenY, through int to short.

The intermediate int cast does nothing. Java defines narrowing from float or double to byte or short as a two-step conversion: first to int, rounding toward zero and clamping to the int range, with NaN becoming zero, and then from int to the target type by dropping high bits. Writing (short) f already performs exactly the int step that (short) (int) f spells out. followInfo is compared against -1.0f and temp[2] and temp[3] feed the float positions directly, so those arrays are probably float. I should still confirm the element types of mPath and temp and the types of x and screenX, but because the rule is the same for float and double, the single cast keeps the meaning whichever it is. If any of them turned out to be long, both forms would still give the same low bits.

So the fix is just to remove the inner (int) in each narrowing cast to byte or short. I leave the (int) casts used for array indices into GC.DIR4_X and GC.DIR4_Y alone. An index must be an int, and those casts are the actual conversion, not redundant ones. I also do not want to go further and change how directions or tile indices are computed, for example by rounding instead of truncating or by storing directions as ints. That would change behaviour, and the aim here is readability with identical results.

The edge cases are the ones the existing comments already describe, and they must stay true. A posX of 200 divided by 16 gives 12.5, which truncates to 12 either way. Negative positions truncate toward zero, not toward negative infinity, in both forms. A screen-plus-offset sum beyond 32767 is clamped only at the int range and then wraps into the short range, so the "values beyond 32767 wrap" note on destX and destY stays accurate. A direction value outside the byte range would wrap the same way in both forms, though directions are presumably small.

Nothing else needs to change. The turn signature, the short fields m_s_verIdx and m_s_horIdx, and the surrounding control flow all stay as they are. This is the only file involved, and every caller sees the same values as before.

A test should pin down that the narrowed results match the old expressions on representative inputs. For tile indices: 200 becomes 12, a value just under a multiple of 16 stays on the lower tile, and small negative positions truncate toward zero. For destinations: a sum just past 32767 wraps to a negative short, and fractional sums truncate. For directions: each valid direction value taken from mPath, temp or followInfo reaches turn as the same byte, alongside the same DIR4_X and DIR4_Y entries as before.